The sent text bubble holder still refers to the old tagged emoji text view, which is being replaced across the chat holders by a plainer chat emoji text view in a different package. The received holder has to move in the same way, or the two drift apart. The holder also tests for image messages with a bare 2. When a link message has no fetched preview, binding calls a default-preview helper on the message instead of just hiding the preview box. I want the holder on the new text view, image checks that read clearly, and a bind that only hides the preview when no preview was fetched.

Today `TextSendHolder` declares `messageText` as an `EmoTagTextViewListChat` and casts the view found at `R.id.message_text_content` to that type in `inflateView`. The chat text views are moving to `EmoTextViewListChat` in the `ui` package. `TextMessageHolder` is switching at the same time, so the import, the field type and the cast here all have to follow. The `holder_text_send` layout probably has to declare the new class for `message_text_content`, or the cast fails at runtime. I still need to check that layout, and any other layouts or holders that use the old class.

Two places compare `message.getType()` against the literal 2: the bind branch that shows a downloadable file as `contentImage`, and `updateTextColor`, which handles the caption. The comments only ever say "type 2", so I'm replacing the literal with `MessageConstants.MessageType.image`. The behaviour should not change, provided that constant really equals 2. I need to confirm that, and that `MessageConstants` resolves in this file, before I rely on it. So an image file message still skips the content image branch, is rendered as text, and `updateTextColor` decides whether its caption shows.

The real change is in `bindPreviewUrl`. When `getFilePath()` is empty, the code calls `DimensionUtils.applyDefaultPreview(message, app)`. Doing that from a bind pushes the message into a helper during rendering, even though the view is only meant to show what was already fetched. The Javadoc says the container stays hidden in this case, but that branch never sets its visibility. If a holder is bound again, the container could probably keep whatever state an earlier bind left it in. I'd rather have this branch do exactly what the doc says: set `previewContainer` to `GONE` and do nothing else. Making the default-preview call conditional doesn't help, because rendering should not be what triggers it. If a default preview is still needed, it belongs where messages are created or received. I need to check whether anything relied on this call as a side effect. I also need to check whether `DimensionUtils` is still used in the file, since its import stays for now.

The parse-failure branch stays as it is: the failure is logged and the container stays hidden. I'm also updating the comments that said "type 2" so they say "image", and trimming the Javadoc so it no longer mentions the helper.

Tests should cover four cases. A sent text message with an empty file path ends with the preview container hidden and no default preview applied to the message. A message with unparsable preview JSON also leaves the container hidden. An image-type file message that is downloadable still shows `messageText` and not `contentImage`. For an image, the caption shows only when `hasCaption()` is true and the caption is non-null and non-empty. Finally, inflating the sent and received text layouts should produce the new text view type without a cast error.